OpenSDK only fetches its configuration the first time init is called. Once the activity is set, later calls return without doing anything, so re-initialising after a release or after a failed fetch never reports init success or failure. Each new init should fetch again.

Today `init` returns early when `this::activity.isInitialized`. That was meant to keep SuperSDKInst from fetching twice, because it inits the user side and the pay side and both are this one object. But the check is permanent. After the first call, every later `init` is silently dropped. If the first `fetchConfig` failed, say from a bad OPENSDK_URL, the game can never retry. A release followed by a fresh init gets no `initSuccess` or `initFail` at all.

What I want to block is overlapping calls, not later ones. So I'll guard on an in-flight flag. I set it before `fetchConfig` and clear it at the start of the callback, before reporting. The activity is still stored on each call that gets past the flag, so a new game activity replaces the old one. One caveat: if `fetchConfig` never calls back, the flag stays set, and I should check that it always answers. A test should init, release, change OPENSDK_URL and init again, and expect a fresh result each time. It should also confirm that the user-plus-pay double init still produces one fetch.